In FlashCardDetailViewModel, the onSuccess3 overrides for the card code list and recent draws callbacks call their parameter obj. That name says nothing about the payload and may not match the parameter name in BaseCallBack. The overrides should use a clearer name that lines up with the base callback, with no change in behaviour.

Two anonymous BaseCallBack subclasses in this view model override onSuccess3. One is in getFlashDetailCardList and the other is in getRecentDraws. Each names the list it receives obj and hands it straight to a private helper, showCardCodes or showRecentDraws. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve against the supertype name. So I'll rename obj to data in both overrides. That is probably what BaseCallBack declares, but I still need to check its signature and use whatever it actually names the parameter. The alternative is renaming to resp to match the helpers. I'm not doing that, because the goal is to match the override contract, not the private helpers.

This is a rename only. The nullable List types stay the same, and a null response still passes through unchanged. The comments and helper bodies stay as they are. I should check for other onSuccess3 overrides in this class that use the same name, though no other file needs changing. No new test is needed beyond checking that both success paths still reach their helpers.